The course lesson loader type that the DI factories in com.galneno.application depend on is called CourseLessonLoader2. The name tells a reader nothing. It also sits close to the separate CourseLessonLoader type used by CourseProgressInteractorFactory, so the two are easy to confuse when wiring or reading provider code. The loader should have a name that says what it does: it loads course lessons for the current language. Every factory that takes it, including CourseRecordsInteractorFactory, should refer to it by that name in its fields, constructor, create method, proxy method and doc comments. Behaviour must not change.

CourseRecordsInteractorFactory holds a Provider of CourseLessonLoader2 next to a Provider of CourseRepository7. It accepts that provider in both the constructor and the static create method. Its proxyProvideCourseRecordsInteractor passes a CourseLessonLoader2 into DomainModule.provideCourseRecordsInteractor, then runs the result through Preconditions2.checkNonNullProvidesReturn. The class doc also names CourseLessonLoader2. The trouble is only the name. The doc on CourseIdListInteractorFactory already has to point out that this loader is a separate type from the CourseLessonLoader taken by CourseProgressInteractorFactory, which shows how easily the two get mixed up.

I am renaming the type everywhere rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would bring in a second injectable type, which muddies the wiring further. The rename is mechanical in this file. I update the import, the provider field, the constructor and create parameter types, the proxy parameter type, and the doc comment. Field and parameter names such as courseLessonLoaderProvider and courseLessonLoader already read well, so they stay. The call order and the null check stay exactly as they are.

The rename has to happen across the whole project in one go, or nothing compiles. That covers the loader declaration itself and DomainModule.provideCourseRecordsInteractor. It also covers the other factories that inject the loader: TrainingPlanLearningItemsFactory, FirstCourseTitleUseCaseFactory and CourseIdListInteractorFactory. AppModule.buildFirstCourseTitleUseCase and any component or binding declarations probably need the same update, and I still need to check them. No new test logic is needed. The existing factory tests should compile against the new name and keep confirming that the module's result is returned after the non-null check.